Several names in the card game engine say something different from what the code does. The shared RNG is registered through something called a "listener", and the deck shuffle is called "evolve". Rename these and the related misnamed helpers and fields so readers can trust the names.

In the game class, both constructors seed rng from the current time and hand it to GameFactory through setListener. The factory stores it in a static SeededRandom field called listener, but nothing about it is a listener. It is just the shared random source. Before each hand that is not stacked, the deck is reset and passed to CardUtil.evolve(deck, 20, rng), which its own doc describes as an in-place shuffle. The misleading names are the whole problem, so I am renaming these rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing.

The rename reaches beyond this file. GameFactory gets setRandom and a field named random. CardUtil gets shuffle, and sortHandWithWild becomes sortByRank with an aceLow parameter. Those callers in AnalysisAgent and HandEvaluator, plus MonteCarloSimulator's bestCategory (really lastKnownSlot), get updated together. Behaviour must not change: the seeding stays the same, the shuffle still gets the value 20, and the skip when the deck is stacked stays as it is. A seeded test that compares shuffle output before and after the rename would pin that down.